The recommendations screen no longer builds against the current shared components. The common resource type, the media sorter, the show adapter and the base class's loaders for ratings and list contents have all changed shape, and this fragment still calls them the old way. It also passes a nullable context when it opens shared preferences. The goal is for the recommendations fragment to compile and behave as before. For movies and shows it should still load the user's ratings and list contents, sort on the fragment's lifecycle, and show the refresh spinner while loading. It should be consistent with the sibling fragments.

Right now the fragment is written against older shapes of several shared pieces. Both response handlers take a bare `Resource`, but that type now needs a type argument. Since the handlers only branch on subclasses such as `LoadingResource`, a star projection is enough and I don't have to commit to a payload type. After setting up the adapters, the fragment calls `fetchUserRatedMovies`, `fetchUserListsMovies`, `fetchUserRatedShows` and `fetchUserListsShows`. The base class's loaders now go by other names: `WatchedFragment` already calls `loadAllListMovies`. So I'll switch to `loadRatedMovies`, `loadAllListMovies`, `loadRatedShows` and `loadTraktListShows`, keeping the same pairing of ratings plus list contents for each media type.

`MediaSorter` is currently built with a single named `coroutineContext` argument. The other fragments now construct it positionally with `Dispatchers.Default`, the lifecycle scope's context and a trailing `null`. I'll do the same here and keep passing `lifecycleScope.coroutineContext`, so sorting work is still cancelled when the fragment is destroyed, as the existing comment promises. The meaning of the third parameter is unclear to me; passing `null` matches what `CollectionFragment` and `CustomListItemsFragment` do, but I should check the constructor to confirm that is the intended default.

`ShowsAdapter` is the fiddliest part. The trailing named arguments `syncListener`, `progressListener`, `collectionListener` and `reorderListener` no longer line up with the constructor's parameters. I'll pass the tail positionally as `null, this, null, null, null`, which is five values where there were four named ones. This only works if the sync listener really sits in the slot that receives `this` and the others accept null. I need to read the adapter's current signature carefully, because a wrong position might still compile if the listener interfaces overlap. For shared preferences I'll switch to `requireContext()`, as the sibling fragments do. This runs during view binding, when the fragment is attached, so it should not throw there. Getting it called after detach would now crash instead of silently passing null.

For tests, the main point is that the fragment compiles and both branches keep working. For movies, the adapter is set and ratings and list statuses are requested. For shows, the adapter gets its sync listener wired and both loaders run. A `LoadingResource` response should still turn on the swipe-refresh spinner, and a sort started through the sorter should stop when the fragment is destroyed.